The sales payment screen no longer matches the shared bottom-sheet helper and form-field widgets that the other sales and customer screens now use. Its "收款管理" and "添加收款" sheets still pass the old argument names and callbacks. They also read the date and the selected account the old way. The module should build again. Both sheets should behave as before: the summary is filled in, today is the default date, the account list loads, and an invalid amount or a missing account is rejected with a toast. A valid entry is saved through the view model.

This UI opens two sheets through `_bsheet.show`. It still passes `fragment`, `context` and `binding`, with `onCreate` for setup and `onActive` for the confirm step. The deduction, commission and customer-edit screens call the same helper with `host`, `ctx`, `bindingClass`, `onBind` and `onConfirm`, and `onDelete` where a sheet has a delete action. So these two calls are probably the ones left on a signature that no longer exists. The fix is to use the same names, not to add a shim or overload. A second spelling would let the call sites drift apart again.

The form fields changed in the same way. Other screens assign `fivDate.date` directly, so I drop the `setDate(...)` call here. Reading the account through `fivAccount.selected as SettlementAccount?` becomes `getSelected<SettlementAccount>()`, like the commission sheet does for `CommissionMethod`. It gives the same nullable result without an explicit cast, so the "请选择收款账户" branch still fires when nothing is chosen. The account `setup` call currently passes `showTipAlert = false`. Customer-edit no longer passes a read-only style flag to `setup`, so this argument probably isn't accepted any more and goes away. I need to check that the widget's default doesn't show a tip alert the old code was suppressing. The `salesPayment_create` call also needs its named arguments to match the view model: `orderId`, `accountId` and `accountName` instead of the longer names. The values stay the same.

The confirm lambda uses `return@show false` to keep the sheet open on bad input. The label comes from the enclosing `show` call, not the parameter name, so renaming `onActive` to `onConfirm` keeps those early returns working. The amount check stays as it is: a null parse or a value `<= 0` is rejected before any account lookup. The management sheet's confirm still just returns true. Its setup body, with the summary labels and the flows collected in `env.scope`, only moves under the new callback name.

Beyond compiling, a test should cover the add-payment sheet. The date field should start at the current time. Empty, zero and negative amounts should keep the sheet open with the amount toast, and a missing account should keep it open with the account toast. A valid submission should pass the order id, customer, cents amount, date, the selected account's id and name, and the remark to `salesPayment_create`. For the management sheet, opening it should show the formatted total and paid amounts, and confirming should close it.